Several SelectionCommand implementations, CreateFrameCommand among them, decide what to select in getSelection by comparing the detail argument against the bare literal 32. That number means "after undo" only by convention, so readers can't tell what it does. Make this branching self-explanatory and tie it to the command-stack event it stands for.

In CreateFrameCommand.getSelection, a detail of 32 adds the storyboard to the selection, and any other detail selects the new frame. The comment just repeats "detail 32" without saying what that value means. As far as I know, 32 is the value GEF's CommandStack uses for its POST_UNDO event notification. So comparing against CommandStack.POST_UNDO keeps the behaviour exactly the same while naming the intent. I'd rather use GEF's constant than define a local one, because the detail value comes from the command stack's own event codes and should follow them. I'll import org.eclipse.gef.commands.CommandStack and reword the comment to match.

The same literal sits in MergeFramesCommand, PasteElementCommand, DeleteElementCommand, DeleteFrameCommand and AbstractCreateCommand. Each of those needs the same substitution, and I should search the project for any other SelectionCommand still using 32. Behaviour shouldn't change. A test should pin down that a POST_UNDO detail selects the storyboard and that any other detail, such as post-execute or redo, selects the created frame.